The translate screen's binding names its text views tvOne through tvFive. The names say nothing about what each view does, so code that uses them is hard to read and easy to wire to the wrong view. We want each view named for its role, so that readers can tell which handler belongs to which view: copy original, copy translation, source language label, target language label, and save. Behaviour must not change.

The base binding class holds an ImageButton iconBack and five TextViews called tvOne to tvFive. The constructor takes them in a different order from the fields: tvTwo first, then tvOne, then iconBack, then tvFive, tvFour, tvThree. The callers show what each view is for. tvThree and tvFive open the language picker for kinds 0 and 1, and LanguageSelectListener writes the source and target language names into them. tvOne, tvTwo and tvFour get TranslateClickListener kinds 1, 2 and 3. So I rename them to copyOriginal, copyTranslate, tvOriginal, tvTranslate and tvSave, going by those roles. The copy and save names are my best reading of those click kinds and still need a check against the listener.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Whatever builds this binding passes arguments by position, so reordering them would silently swap views. The doc comment stays, with the new names. I also have to update the uses in TranslateActivity and in LanguageSelectListener, including its comment that wrongly says "tabFive"/"tabThree". Any other references, such as the concrete binding subclass, probably need the same rename. A test should check that each view gets the same listener kind as before, and that picking a language updates the right label.